A smoking pipe that has never been lit, such as one freshly made or taken from the creative menu, carries no tag. Asking whether such a pipe is lit should answer "unlit" and not fail. Fresh pipes are common, so this must hold.

Pipe.isLit probably reads the lit state straight from the stack's tag and assumes the tag exists. A brand-new ItemStack of the smoking pipe has no tag, so the check likely fails or misbehaves before any lighting has happened. I'll have isLit treat a missing tag the same as a missing key, which means unlit. I won't create a tag just to read it, because a read should not change the stack. The pipe weed name lookup has the same untagged case, and its test also checks that reading adds no tag, so I'll keep to that rule here.

In PlayTest I'll take the registered item from Ikanoraddons.SMOKING_PIPE, cast it to Pipe, build an untagged ItemStack from it and assert that isLit is false. That means importing Pipe and ItemStack. I still need to check that PlayTest already imports assertFalse. Other code that reads the lit state from the tag is worth a look for the same gap.